The LogoutHandlerFactory, which builds OAuthAuthenticatorImpl, declares its coroutine dependency with an unclear type named N_2, imported from a package called Mr. Nobody reading the factory can tell what the authenticator receives. The same opaque type also appears in several other injection factories across the app. The dependency should be declared with the real kotlinx.coroutines type it is, so the factory's field, constructor, create method and newInstance signature say what is injected. The other factories should be brought in line the same way.

Today LogoutHandlerFactory stores a Provider<N_2> named coroutineScopeProvider and takes the same type in its constructor and in create. newInstance takes an N_2 coroutineScope next to the Context, the OAuthTokenRepositoryImpl session store, GetTokenUseCase and a Lazy<LogoutService>. N_2 is unclear, and nothing in the factory says what it represents. The sibling factories (BillingClientFactory, MediationComponentFactory, ContentStateFactory, ProfileDependenciesFactory) use the same type, and ContentStateFactory already calls its value a dispatcher. So N_2 is probably kotlinx.coroutines.CoroutineDispatcher.

The parameter is named coroutineScope, which points toward CoroutineScope. I'm choosing CoroutineDispatcher instead so the type matches the other factories, which must all agree on one binding. I'm changing only types and the import and keeping the parameter and field names, so call sites and argument order stay as they are. The misleading name can be dealt with in a separate change. The import moves from Mr.N_2 to kotlinx.coroutines.CoroutineDispatcher, and the field, both constructor-style entry points and newInstance all get the new type. Any get() body that passes the provider's value through needs no edit.

Still to check: OAuthAuthenticatorImpl's constructor must actually accept a CoroutineDispatcher in that position. The module that binds the dispatcher must provide that type, or the graph fails to resolve. Every other file still importing Mr.N_2 needs the same treatment. The test is mainly compilation: the dependency graph builds, and newInstance produces an authenticator given a test dispatcher.